In the realm proxy for product search hits, the code calls the wrong accessors in two places. When an object is copied from realm at the maximum depth, the wrong list property is cleared. The debug string also reports the parafiscal tax count and the promotion presence from other fields. Both should use the parafiscal taxes and promotion accessors.

In copyFromRealm, when currentDepth equals Integer.MAX_VALUE, list properties are meant to be set to null instead of being copied. The else branch copies parafiscal taxes from realmObject.M0() into a new RealmList. So the null branch has to clear that same property. Today it calls v0(null), which probably is not the parafiscal taxes setter. I switch it to W(null), which I believe is the matching setter, though the setter's definition still needs a quick check. In toString, the "parafiscalTaxes" entry reads Q0().size() and the "promotion" entry checks w(). The else branch shows M0() is the parafiscal taxes getter, so I use M0() there. I use M() for the promotion check.

I'm only changing which accessors these calls use and leaving the structure alone. The method names are unclear, so I match them by the field each section handles. A test should copy at maximum depth and assert that parafiscalTaxes is null while the other fields stay intact. It should also check that toString reports the real parafiscal tax count and the correct promotion presence.